Every click listener in the device widgets carries its own copy of the runnable that makes the view clickable again after the debounce delay. The permission listener also has its own result handler that duplicates the cover-loading action. This duplication should be collapsed so each behaviour exists in one place, with no change in what users see.

Right now PermissionClickListener calls a free function, requestPermissionsFromContext(context, …), and passes it a PermissionResultHandler built from context and play. After the request it posts a PermissionResetRunnable that sets the view clickable again. Refresh, Toggle, VideoFormat and Launch each post their own per-listener reset runnable, and all of these do the same thing. I'm replacing them with one shared ClickResetRunnable. For the permission result, CoverLoadAction already holds context and play and runs the cover download, so I'm making it internal and passing it as the success callback. I'm also calling the request as an extension on context. The old handler and runnable classes then have nothing left to do and can go.

Timing stays as it is. The reset is still posted right after the request, so clicks can come back while the dialog is still open. The delay > 0 guards also stay. The signature of requestPermissionsFromContext, including the success parameter name, still needs checking. A test should check that after the delay the view is clickable again, and that granting permission triggers the cover load.